Several view fields in the UI code have names that do not say what they hold. In particular, the menu's `compactBox` is misleadingly named. The box should carry a name that matches its role, so that layout code like the orientation switch in `OverlayPanel` is easier to read. Behaviour must stay exactly the same.

In `OverlayPanel`, the orientation handling swaps content between the menu's rows and a slot. On the landscape path it clears `bottomRow`, puts `landscape` into the slot, shows `pending` and hides `compactBox` with `INVISIBLE_GONE`. On the portrait path it clears `topRow`, puts `portrait` into the slot, hides `pendingBox` and makes `compactBox` visible again. The logic is fine, but "compact" describes how the box looks, not what it contains. The box that is toggled against the pending box is probably the status area, so I'm renaming the field to `statusBox`. This is part of a wider naming cleanup that also touches fields used in `DispatchCallback`.

This is a pure rename. Both visibility calls keep the same values and the same order relative to the slot and row updates. I'm not adding a wrapper or accessor, because the other menu fields are already reached directly. The declaration in the menu class has to be renamed along with these call sites, and any other references to the old name still need a look. A test should check that each orientation switch still sets the pending and status boxes to the same visibilities as before.